In the failure branch of the profile-save callback, the save button is held in a local named just `textView`. That name says nothing about which view it is. Readers of the error path should see at a glance that it is the save button being reset to "Simpan". Behaviour must not change.

In ProfileCallback's default branch, the code first clears `activity.saving`. It then reads `activity.btnSimpan` into a local called `textView`. If that is null, it throws the uninitialized-property exception for "btnSimpanUbahProfil". Otherwise it sets the label back to "Simpan" and shows a toast with the sanitized, friendly error. The generic name hides the intent. This is the reset that lets a failed save be retried, so the local should be called `saveButton`.

I am only renaming the local. The null check, the exception message, the label text and the toast stay exactly as they are. I am not inlining the field or dropping the guard, because that would change what happens when the field is uninitialized. ProfileUpdateCallback has the same block, so I rename its local the same way to keep them consistent. At the call site, `errorCallback` and `successCallback` describe the roles better. No new test is needed. Any existing check should still see the label return to "Simpan" and the saving flag cleared after an error.